SearchView no longer compiles against the current selection, grid and dialog classes. Several of those classes now expose their state through explicit getter functions instead of Kotlin properties. Others now expose mutable Kotlin properties where they used to have setter methods. SearchView still uses the old access forms, so the viewer module does not build. The generated data-binding BR class it imports probably also lacks the module's own binding fields.

I want SearchView to build again with exactly the same behaviour: find and replace, navigation to matches, the end-of-search notice, the locked-cell alert and toolbar sizing.

SearchView reads selection state in several places. It takes the active cell range and active range from `activeSheet.activeInfo` and the start and end rows and columns of those ranges. It also uses the main selection box from `gridViewPresenter`, and it reads the formula value of a cell in `findUtil`. All of this uses Kotlin property syntax such as `activeCellRange`, `startRow` and `mainSelectionBox`. In the other direction, it calls `setMaxHeight` on `MaxHeightFrameLayout` and `setPositiveButtonColor` on the alert dialog. Those calls only work if those classes expose Java-style setters.

The supporting classes have changed shape. In the related selection, grid manager and layout callback code, the same data is now reached through calls like `getActiveCellRange()`, `getActiveRange()`, `getStartRow()`, `getEndCol()`, `getProperty()` and `getRowLayoutWidth()`. Setters have turned into assignments such as `selectionBoxType =` and `isTouchable =`. That suggests the range and active-info types now declare real getter functions, so the synthetic property access no longer resolves. It also suggests the view types declare Kotlin properties, so the old `set...` methods are no longer callable by that name. SearchView has to follow both directions.

I could add property-style accessors to the model classes so callers stay untouched. But the sibling classes are already being moved to the explicit-call form, and keeping one style across the module is easier to maintain. So I am changing the call sites instead. This means reading through `getActiveCellRange()`, `getActiveRange()`, `getStartRow()`, `getEndRow()`, `getStartCol()`, `getEndCol()`, `getMainSelectionBox()` and `getFormulaValue()`. It also means assigning `maxHeight` and `positiveButtonColor` directly. `startRow` and `startCol` on the selection box itself stay as property reads, although the related code does not show the box exposing them either way. The BR import should point at the viewer module's own generated class rather than the base-adapters one. That class probably holds the field ids the observable callbacks compare against, but I still need to confirm which ids SearchView actually uses.

Nullability needs care. Each getter chain keeps the same `?.` operators. When the sheet or active info is missing, the result is still null, so the `let` blocks around navigation and the end-of-search check still skip quietly. In the multi-range selector branch, `getActiveRange()` is now called twice, as the property was before. Behaviour only stays the same if both calls return the same range, which they should inside the single UI-thread block. `getMainSelectionBox()` is called twice in the `findAction` call and once in the find-and-replace enable check. I am assuming it returns the same instance each time, like the old property; that is worth checking in the presenter. The leftover formula-value read in `findUtil` has no effect, and I am keeping it as it is.

Some pieces I am not touching, such as `selectedOleObject` and `visibility`, which are still read as properties. Their owning types may also have changed, so I should let the compiler confirm every remaining access in this file. Other callers of these getters across the project probably need the same treatment, and they are being handled separately.

For verification, the module must compile first of all. Beyond that, a test should check the following. A find operation should start from the main selection box's top-left cell. Reaching the end of the sheet should still trigger the end-of-search animation. A missing sheet id should produce no navigation. The find-and-replace menu entry should be disabled, at an alpha of 0.38, when an OLE object is selected or the selection box is hidden. Opening the find view should resize the toolbar through `maxHeight` and put the selection box on the active cell. Both the locked-cell and cannot-find dialogs should show the green positive button.